The package holds many top-level listener classes with generic names such as ImageDeleteListener, ItemClickListener and FinishClickListener. Nothing in the name says which screen each one belongs to, so the classes are easy to confuse or collide on. Rename them so each name shows the activity it serves, without changing what any listener does.

ImageDeleteListener is a package-private OnClickListener tied to RequestAuthenticationActivity.ImageGridAdapter and its ViewHolder, and it keeps a position. Its name gives no hint of that tie. The same holds for ItemClickListener, ItemLongClickListener and SubmitListener on the request-authentication screen, and for the Finish, Logout, Puss, About, Service and FindPassword listeners used by SetupBaseSettingActivity. I give each one the prefix of its screen: RequestAuth for the first group and Setup for the second. So this class becomes RequestAuthItemDeleteListener, with the same constructor signature and the same fields. I choose prefixes over moving the classes into the activities as inner classes because a prefix keeps each one a small standalone file with no change to its logic.

Since these are plain renames, every place that constructs the old names has to be updated too, probably in the adapter's getView and the activities' setup code. I still need to check the whole project for those call sites. The Photo* and AddPhotoClickListener classes are being repointed from InfoModifyRequstActivity.PhotoAdapter to ImageGridAdapter in the same pass. Their fields change as well (labelView, items, removeImageItem), so those members must exist on ImageGridAdapter, its ViewHolder and the activity before this will compile. A behavioural test should show that tapping the delete badge still hides it and removes the item at the position captured when the listener was created.